Many presenters, including ReplyPresenter, repeat the same anonymous response handler that forwards success or failure to their RequestCallback. The copies can drift apart and each presenter grows with it. Reply requests should forward results and errors exactly as they do now.

Today ReplyPresenter's request helper calls `callback.requesting()`, then posts with an anonymous `HnResponseHandler<T>(clazz)`. Its `hnSuccess` passes the tag, the raw response, and either the preset `result` or, when that is null, the parsed `model`. Its `hnErr` passes the tag, code and message. Both check `callback` for null. The other presenters have the same body except that they always pass `model`. ReplyPresenter is the one variant, so the shared handler needs a constructor that takes an optional preset result.

I use the `RequestCallbackHandler` form that takes a leading argument, which I pass as null here, plus `clazz`, `tag`, `result` and a supplier `() -> callback`. The supplier reads the callback only when the response arrives. That keeps the current timing and means a callback swapped in after the request still gets the reply. The handler still needs a look to confirm it keeps the null check and the `result == null ? model : result` fallback. The `HnResponseHandler` import goes away. Tests should cover these cases: a null preset result delivers the parsed model, a non-null one is passed through unchanged, errors forward the code and message with the tag, and a null callback does not crash.